In SemanticTop.toSimilarQuestionObject, a local variable is misspelled "indentifier", which makes the normalization logic harder to read and search. The result is also built into a temporary variable and only then returned. I'd like the spelling fixed and the return tidied up, with no change in behaviour, so the method reads cleanly for whoever maintains it next.

Today the method reads core?.type with a non-null assertion. It copies that into a local named "indentifier" and then maps several raw source types onto "question" or "document", writing the normalized value back into core. The identifier then picks the question id or the document's dbFileName through toString(). The SimilarQuestionObject goes into a var that is returned on the next line. The misspelling is cosmetic but it spreads across every use, and the var is never reassigned. I'm renaming the local to identifier everywhere it appears and returning the constructor call directly.

This is a pure refactor. The when branches, the argument order, and the fallbacks to "" and 0.0 all stay the same, including the text "null" when a question or id is missing. The existing tests should keep passing. If anything is worth pinning down, it's that "user_questions" with questionId 42 still yields identifierId "42" and normalized type "question". Unrecognised types should still give "".